The store-backed tests keep changing stored rows by hand: load the row, set one or two fields, then build an HRBaseServiceHelper for the entity and call saveOne. In UnAllocateRsmHelperTest this happens when a delivery's applytime is moved back ten days and when a standard resume's datastatus is changed. TalentListServiceHelperTest repeats the same steps. The noise hides what each test is setting up, and the tests drift apart in how they write to the store. I want one shared, one-step way to change fields of a stored row, used the same way across the suite, with every current assertion unchanged.

In UnAllocateRsmHelperTest, the unallocated-count test loads the tstpm_srrdelivery row behind the completed resume and sets applytime ten days back. It then builds an HRBaseServiceHelper just to call saveOne. setDataStatus creates its own helper for tstpm_stdrsm, queries by mid, and sets and saves each row in a loop. Both are the same load-set-save pattern. TalentListServiceHelperTest repeats it for tstpm_stdrsm, tstpm_reservere and tstpm_talentpoolmgt. RsmJobData has its own stored helper for new rows. Each file writes to the store in its own way.

The fix is to put both writes on StoreTestBase, which these tests already extend. save creates a row from field/value pairs, and update sets field/value pairs on an existing object, saves it, and returns it. Returning the object matters: TalentListServiceHelperTest's level helper needs to chain getLong("id") on the result, and the stdrsm merge sets mid and ismerge in one call, so update must take several pairs. I am putting these on the base class rather than adding more to SaveJobSupport. Classes that do not extend the base, such as RsmJobData and InviteTestData, can import them statically.

In this file, applytime becomes one update call on the loaded delivery. setDataStatus uses the query helper the test already imports from SaveJobSupport, with the QFilter on mid, and calls update on each row. Both HRBaseServiceHelper uses go away, so its import goes too. The static import of SaveJobSupport.save also goes: the base class now provides save, and keeping both would make it unclear which one a bare save call reaches. I still need to check that nothing else in this file depends on the SaveJobSupport version. I also need to confirm the query helper accepts a single QFilter.

The behaviour each test checks must not move. The count is 3 with super-user rights. After the delivery's applytime moves back, the count is 2 for period "2" and 3 for the unknown period "9". Those assertions are the check that update really saves the row, not just sets the field in memory. In setDataStatus, every stdrsm row matching the mid has to be updated, not only the first, just as the old loop did.